The home-page light test finds the "Ceiling light" row with its own loop. The loop waits for a device grid, scrolls it position by position and matches rows by name. It looks only in the one grid that `findViewById` returns, so it breaks if the device sits in another room. The camera screens test now also has to open a device from the home page. Both tests need one shared, reliable way to find a named device's row, the way a user would: by swiping through the rooms and scrolling each room's devices.

Right now the light test in MainActivityTest does three things. It waits with `StandInLogin.passUntil` until `deviceGridView` has an adapter with at least one item. It then scrolls that RecyclerView one position at a time and idles the main looper 100 ms after each scroll. After each idle it checks every child's `nameTextView` for "Ceiling light". This search covers only the one grid that `findViewById` resolves. The home page pages its rooms, so a device in a room other than the one that grid belongs to would never be found. If nothing matches, `row` stays null and the test fails with a NullPointerException at `row.findViewById`, not with a clear message.

The camera test needs the same search for "Living room camera" before it clicks the row. Copying the loop there would give it the same single-grid limit. I'd rather put it in StandInLogin, the shared helper these tests already use for signing in and for `passUntil`, as a method that takes the activity and a device name. The helper walks `devicesViewPager` room by room and scrolls each room's device list. MainActivityTest then shrinks to one call, and its RecyclerView and Duration imports go. Looper and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping those.

The helper has to handle a few cases. Rooms may not be loaded yet when the page first appears, and the waiting that used to happen inline now has to happen inside the helper. Pages and rows that have not been created yet must be brought in by swiping and scrolling, not assumed present. The test itself should still pin down that tapping the row flips `statusTextView` to match the light's reported state.